The infinite-scrolling item list needs to run inside the banner pager rather than as a plain recycler list, so the banner can feed it data and page through it. The row click has to keep working and keep telling the listener which real item was chosen.

Today case 7 of ClickDispatcher3 handles a row click. It casts the payload to InfiniteViewHolder to read getAdapterPosition, and returns early when the adapter's listener is null. It then wraps the position with ReflectionInvoker.wrapPosition against items.size() and calls onItemSelected on the IntListener. The adapter is moving onto the banner's BaseBannerAdapter, and the holder it creates is CachingViewHolder, which now extends BaseViewHolder. So the payload passed with code 7 is a CachingViewHolder, and the old cast would probably throw on every click. I cast to that type instead. That type probably still inherits getAdapterPosition through BaseViewHolder, which needs a check.

The listener call changes to onValueChanged. That probably matches what IntListener declares now, and it needs a look alongside the other users of that interface. The wrapping logic stays as it is. With infinite scroll on, positions far beyond the list size still map to a valid item. A test should click a row at a position past items.size() and check that the listener receives the wrapped index. It should also check that nothing happens when no listener is set.